The composables and lambda fields in ComposeScreens have names that do not match what they draw. A message row is called showConfigForm, the selection bar showStyledButtons, and icons are numbered composableLambdaNN. Callers are hard to read, so everything should be named for what it actually renders.

Here NodeListItem builds one debug message row. It calls ComposeScreens.showConfigForm with the message, flow name, selection and filter flags, and the toggle, open, filter, delete and clear-from-node callbacks, then draws a divider. The doc comment on that method already says it draws a tappable message row that can be swiped to delete, so the name is simply misleading. Neighbouring entries have the same problem: showStyledButtons is really the selection top bar, showTokenSection is the list menu, and the fields composableLambda21, 22 and 29 are the search, clear-all and delete-selected icons.

I'll rename each one to match its existing comment rather than wrap the old names in aliases, so only one name remains in use. The call here becomes showMessageRow, with the same arguments in the same order. Every other caller has to be updated along with it, including SelectionBarContent, StateUpdater and its doc comment, DualButtonBar, ThreadListContent and ServerListItem. I should also check for any other files that still use the old names. Behaviour stays the same, so a build that compiles, plus an existing UI check that the row still renders and responds, is enough.